In the category drill-down transition code of CategoryDrillDownFragment, the list that gathers every animation for a level change is called `items1`. That name hides its purpose. It also looks like a sibling of the `items` list that feeds the adapter in the same method. Anyone reading the direction-dependent branches has to work out that these are animations and not list data. The variable should have a name that says what it holds. The fix belongs with the same naming cleanup in other screens. Animation behaviour must not change.

The transition method in CategoryDrillDownFragment builds one `ArrayList<Animator>` and hands it to `animatorSet.playTogether`. Along the way it adds the fade-out of `categoryNameView`, the `goToLabel` animator, and an optional fade of `upButton` and `goBackView`. It then adds a cross-fade between `categoryImageView` and `categoryPager` in whichever branch applies. Last come the `translationY` and alpha animators for `newList` and the alpha fade for `oldList`. All of these land in a local named `items1`.

The trouble is only the name. The same method also uses `items`, which it passes to `targetAdapter.setItems`. So `items1` reads like a second copy of adapter data, when it is a set of animators that all start together. The direction checks on `direction == 1` and `direction == 2`, and the parent checks on `selectedItem`, are already dense. A misleading collection name makes it harder to see that every branch only adds animations. The same numbered-suffix habit shows up in other files in this cleanup: `layoutManager1`, `listener2`, `adapter1`, `id2` and `id3`. Those get descriptive names too, so this method should match.

I'm calling it `animators`. It names the element type and the plural role, and it sits well next to `animatorSet` without suggesting it is the set. I thought about dropping the list and chaining `animatorSet.play(...).with(...)` directly. That would change the structure of the method, and the conditional branches would become awkward, because each one would need a reference to the anchor builder. The collection plus `playTogether` fits the conditional additions well, so I keep that shape and change only the identifier. I also keep the `final` modifier and the type as they are.

This has to be a pure rename, so I replace every use inside the method. That covers the declaration, each `add` in the back-control block and in the three image/pager branches, the two `translationY` adds, the two alpha adds for the lists, and the final `playTogether` call. If I miss one, the build fails, which is a useful check in itself. Before settling on the name, I still need to confirm that nothing else in that method's scope is already called `animators`. That includes fields, or a variable captured inside the anonymous listeners, since a clash could shadow or confuse things. `playTogether` does not depend on insertion order, and I am not adding, removing or reordering anything, so the resulting `AnimatorSet` stays the same on every path.

The edge cases are the conditional paths. A top-level node going to the root with `direction == 2` adds the back-control fade-outs. Going down with `direction == 1` while `upButton` is not fully opaque adds the fade-ins. Then there are the three pager/image swap branches, and the path where none of the optional animators are added. Each of these still ends with the same list being played. The other files in this cleanup get the same treatment: local and field renames with no behavioural change. That includes the analytics values in the item grid, where `sku` and `price` replace `id2` and `id3` and the parse and catch logic stays as it is.

There is no new behaviour to test. The useful check is that the code compiles and that the drill-down still animates the same way in both directions. If an instrumentation or unit test exists around this transition, it should pin the count and targets of the animators in the set for each branch, especially the back-control fade conditions. A rename like this can then be confirmed to leave the animation set unchanged.